The help screen signals logout to the screens above it with a bare result code of 2. Other screens in the logout chain do the same. A typo or a drifting number would silently stop the chain from closing. This logout result should be defined in one place and named so its meaning is clear.

HelpActivity handles logout in two places. When the user confirms the logout dialog, the click handler calls setResult(2) and finishes. In onActivityResult, a child result of 2 is passed upward with setResult(2) and finish(). The same literal appears in ContactUs, SettingsPage, LinkedAccountActivity, ViaMobileSetupActivity and other screens. LayoutGenerator and SecondaryUserActivity check for it to call logout(). Only comments explain what 2 means, and nothing keeps the senders and receivers in agreement. I'm putting a shared RESULT_LOGOUT in the config Constants class, next to the request and result codes used by the link-account flow, and switching every sender and receiver to it.

The value has to stay 2, because every activity in the chain must agree. Any screen I miss would break the cascade, so any remaining setResult(2) calls still need a look. The comments that mention "result code 2" can stay as they are. A test should confirm that confirming logout on the help screen returns RESULT_LOGOUT and finishes. It should also confirm that the same code from a child activity is passed up and finishes.